The home screen's coupon entry (case 5) shows a filtered coupon list, but it should show all of the user's coupon cards. Separately, the home background music is never refreshed, so it can go stale. The music should be re-fetched once per launch and used on the next start.

Right now, case 5 in the home click handling calls dialogHelper.fetchCouponCardsFiltered. That gives a reduced set of coupons, not the full list the entry stands for. The helper also has fetchCouponCards, which probably returns the unfiltered list. Switching to it is simpler than changing the filter. Nothing else calls the filtered variant from here, but other callers should get a look before anything is removed.

For the music, initBgMusic only plays whatever is already available. I want to ask for the home media with mPresenter.getMediaData("2") only when AppPrefs.isFirstDownMusic() is true, and clear that flag at once so later onResume-style re-entries don't fetch again. The splash is expected to set the flag each launch, and that needs checking. The fetched music applies to the next start, not the current playback. A test should pin down one fetch per launch and none after the flag is cleared.